readAsset and readRawResource in TextFileUtils open an InputStream and never close it, so every call leaks a stream. Both should release the stream once reading finishes or fails, and keep their current behaviour: readAsset returns null on failure, readRawResource lets exceptions propagate.

Today readAsset opens the asset stream inside a try, passes it to readStream, and on any exception prints the stack trace and returns null. readRawResource simply returns readStream(resources.openRawResource(rawId)). Neither method closes the stream. Unless readStream closes what it is given, which I still need to check, every call leaves a stream open. Closing it here is harmless either way.

In readAsset I hoist the stream variable out of the try and close it in a finally with a null guard, because open can throw before anything is assigned. In readRawResource the open stays outside the try, so Resources.NotFoundException still reaches the caller as the comment there describes; only the read is wrapped. I use plain try/finally with a nested try/catch for IOException on close, not try-with-resources, in case the project's minimum Android level is low. That nested catch logs the close failure, so it never replaces the return value or the original exception. A test should confirm that both methods close the stream on success and when readStream throws, that readAsset still returns null for a missing asset, and that readRawResource still throws for an unknown rawId.